When Glide clears a banner image load, for example when the view is recycled or detached, the banner always reports onAdFailedToLoad with noConnection. That happens even after the ad already loaded and reported success. A cleared load should report failure only if the image never arrived. The view should also stop showing a bitmap Glide has released.

Right now onLoadCleared in ImageLoadTarget calls responseHandler.listener.onAdFailedToLoad(ErrorCode.noConnection()) whenever a listener exists. Glide calls onLoadCleared for any clear, and that includes clears that come long after onResourceReady has delivered the bitmap and onAdLoaded has fired. So a successful banner can report a second, contradictory failure. The view also keeps pointing at a bitmap Glide may reuse. I'll set the placeholder on imageView so the view lets go of the resource. I'll also guard the failure callback with responseHandler.adapter.adLoaded, so only a clear before success counts as a failure. The other image targets, ImageTarget and MpNativeImageTarget, are getting the same fix keyed on impressionSent.

The adLoaded flag lives on the adapter. I should check that it is set wherever onAdLoaded is reported, probably in onResourceReady or the handler, and that it is set before the callback. I also need to confirm it is reset when the adapter starts a new load. A test should check three things. A clear after a successful load produces no failure. A clear before the image arrives still reports noConnection. The view ends up showing the placeholder in both cases.